The progress and status type handed to long-running work is called Appearance2, a name that says nothing about its role. It tracks a task's title, messages and completion. It should be renamed across the codebase so that the savers, loaders, dialogs and renderers that take it read clearly.

PageSaver holds a listener typed as Appearance2. It is exposed through setListener, created in the constructor by casting the result of Factory().create(strings[34], -1f), and passed into the export helper that takes an input file, output name and export dir. Elsewhere the same type gets setTitle, setMessage, section, complete, show and withListener calls. That makes it a task status or progress object, not anything visual. The name misleads every reader, so I'm doing a plain rename to TaskStatus rather than adding an alias or a wrapper. A second name would leave the confusion in place.

The rename has to cover every use at the same time: ImportDialog, DocumentWriter.save, Hub's superclass, ImageSettings.DEFAULT_LOG, ScanItem.publish, ResourceLoader, Item3.fromConfig, AppContext.createProgress, BackgroundTask, ProgressFactory, ItemGroupActions, SceneEditUtils' null cast, Pose.render, StartEvent and SceneLoader, plus tests such as MainWindow3Test. Behaviour shouldn't change at all, so the existing tests compiling and passing is the check. The cast in the PageSaver constructor still depends on what Factory.create returns, and that needs a look.